The main activity in this Android app, `Basic`, uses names that hide what things are. The field that holds the app's version string is called `copy`. The adapter that fills the navigation drawer list is called `MyAdapter`. The banner ad callback is `callback2`, though it is the only callback. The store links are built with the raw action string "android.intent.action.VIEW", and the `Apps` screen does the same. This makes the code harder to read and search. I want names that say what each thing holds or does, and the platform constant for the view action, with no change in behaviour.

Today `Basic` keeps the app's version in a field named `copy`. It fills that field in `onCreate` from `PackageInfo.versionName` and appends it to `str` for the last drawer row. A reader who sees `copy` would think of copying, or perhaps copyright, not a version number. The comment above the field says it identifies the program version, which shows the name is just misleading. I will rename it to `versionName`, the same as the `PackageInfo` property it mirrors. I will also update the nearby comment that explains the null case so it uses the new name.

The inner adapter class `MyAdapter` tells nothing about its purpose. It is the `BaseAdapter` that fills the drawer `ListView` (`lst`), so I will call it `DrawerAdapter` and rename the local variable that holds it. The class is private to `Basic`, so only the constructor call, the class declaration and its constructor need to change. The banner callback `callback2` suggests there was once a first callback, but there is only one now. Plain `callback` is enough, and the `Adivery.requestBannerAd` call has to use the new name.

The store intents pass the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds exactly that value, so behaviour does not change. The constant is easier to read and the compiler checks it for typos. The literal appears in the exit dialog's rate button and in drawer case 5 in `Basic`, and again in the `Apps` activity's icon click handler. I will change all three places together so the project stays consistent. In drawer case 5 I will also add the missing space after the comma.

I considered a deeper clean-up. One option is to pull the repeated store-URL intent into a helper. Another is to replace the null-version fallback so the row never reads "نسخه null". Both would change structure or behaviour, and this task is only about names. So the null case stays exactly as the existing comment describes it. Anything wider can be its own task.

Edge cases are few because nothing changes at runtime. I still need to make sure no other code uses `copy` or `MyAdapter`. Both are members of `Basic`, and the adapter is private, so the compiler will flag any use I miss. The field has package visibility, so another class in the same package could probably touch it. I should search the project before renaming.

There is nothing new to test, since behaviour is meant to stay the same. A quick manual check should confirm a few things. The last drawer row still shows the version after `str`. The rate entry, the exit dialog's store button and the `Apps` icon still open the store page for `getPackageName()`. The banner still appears once `onAdLoaded` fires. If any tests build `Basic`, they should still compile and pass without changes.